Parsing L records recompiles the same energy-matching regular expression for every level constructed, which is wasted work when a dataset has many levels. Loading should avoid that repeated cost while parsing every level exactly as it does now.

The Level constructor slices the L card into ES, DES and JPiS, then calls Pattern.compile on a fixed pattern (an optional plus, digits with an optional decimal part or a leading-dot decimal, then an optional plus) and matches it against ES. The pattern never changes, so each new Level pays to compile it again. Caching it once in a private static final Pattern on the class is the natural fix. Pattern is immutable and safe to share, and each call still gets its own Matcher, so behaviour across levels is unchanged. The regex text must be copied exactly, escapes included, so parsing stays identical.

Something similar probably happens in DecayDataset, where ens.NBBR() is called inside the loop over decays. Hoisting that into a local assumes NBBR() returns the same value each time, which still needs checking. A test should check that a few ES forms (plain numeric, leading-dot values, values wrapped in plus signs) give the same NES and NNES as before.